The transaction summary screen shows wrong balances or crashes on some statement data. When a line has no "Balance:" label, its text is treated as the balance. When the balance has a trailing letter such as "1500.00 C", the screen shows "C" instead of the amount. A transaction line shorter than five characters crashes the screen. I want balances to show the actual number, or "0.00" when none is present, and short lines to be handled without a crash.

When there is no "Balance:", `substringAfterLast("Balance:")` returns the whole `txn_ListField`. The split tokens then come from unrelated text, and `lastOrNull()` picks whatever word is last. Even with the label present, taking the last token and stripping "₹" only works when the amount is the final token. A trailing "C" or "D" wins instead. I'll pass an empty default to `substringAfterLast`, so a missing label gives no tokens, `dcSign` falls back to "+0" and the balance to "0.00". For the balance I'll search the rejoined tokens for the first signed number with optional commas and decimals. "C ₹1500.00" still gives "1500.00", which keeps the existing comment accurate, and "1500.00 C" now gives "1500.00". Commas stay in the value, so whatever consumes `latestBalance` probably needs a look to check it tolerates "1,500.00".

In the HTML builder, `txn.substring(0, 5)` and `txn.removeRange(0, 5)` both throw on lines shorter than five characters. `take(5)` and `drop(5)` keep the same result for normal fixed-width lines and simply clamp on short ones. Tests should cover these cases: a field without "Balance:", a balance with a trailing D/C letter, a balance with "₹" and commas, and a transaction line of three characters rendering without a crash.